Closing the terrestrial signal monitor can crash the app. Readings from the middleware arrive off the UI thread and are handed to the UI thread to update the dialog. If a reading is still waiting when the dialog is dismissed, it runs after the fragment has left the activity, and touching resources then throws. A reading that is still pending when the monitor closes should simply be dropped. The satellite monitor should follow the same rule, and a test should cover the terrestrial case.

Right now `onSignalInformationEvent` in `TerrestrialSignalMonitoringDialogFragment` checks `getActivity() != null` and then posts `updateSignalMonitoringUI` with `runOnUiThread`. The only guard is that check at post time. `onDismiss` removes the listener from `TerrestrialSignalMonitoringManager`, which stops new events, and its comment says an update that was already posted still runs. So there is a gap. A reading posted from the middleware thread just before dismissal runs after the fragment is gone, and `getResources()` inside the update would throw. Checking again when the runnable runs is the right fix. Cancelling the posted runnables would be harder, because `runOnUiThread` gives no handle to cancel them.

I'll wrap the posted update in an `isAdded()` check and reword both comments to match. The satellite `SignalMonitoringDialogFragment` already guards its handler with an `isAttached` flag, which is probably set in the dismiss path. I'll switch it to `isAdded()` so both dialogs use the same rule, which comes from the fragment's own state. I'll leave `isAttached` in place until I've checked who else reads it. Because the guard runs on the UI thread, nothing needs to be synchronized with the middleware thread.

The test should rebuild the race in the terrestrial case. It registers its own listener to capture a real `SignalMonitoringEvent`. It opens "Monitor terrestrial signal" and looks up the fragment by `DIALOG_TAG`. It then calls `onSignalInformationEvent` from a separate thread and joins it, so the update is queued before dismissal. Next it calls `dismiss()`, runs the pending transactions, and settles the looper so the queued runnable executes. The test passes if nothing throws and the fragment reports it is no longer added.